The main menu and intro canvas class is hard to read and maintain. It is full of arithmetic that does nothing, such as adding zero, multiplying by one, `start + end - start`, and `(0 << 1)`. It also has a raw `1` used as a command type, local variables that shadow fields or repeat values already in scope, a ternary that returns true or false, a labelled block used as an early exit, and parameters with meaningless names. The popup animation step is also hardcoded, overriding the value passed in. I want this code cleaned up without changing how menus, text and soft keys render.

This class has built up a lot of dead arithmetic, and it makes real offsets hard to see. Text positions carry `+ 0` and `(2 + 1 - 0)`. The panel clip height is written `hl + (0 << 1) + (1 << 1)`. The word-wrap loop sets `chars = start + end - start`. The trail easing computes `stepX * 1 + (...)` in the one branch where `stepX` is already zero. Each of these folds to something simpler: `y + 3`, `hl + 2`, `end`, and just the remaining distance. Folding them changes no pixel. The `inp` ternary becomes the comparison itself, and concatenating a second empty string when building `language` from the record bytes adds nothing.

The two ignored commands are built with `new Command("", 1, 1)`. In MIDP the second argument is the command type, and 1 is `Command.SCREEN`, so I'll use the constant to make the intent readable. In `drawButton` and in the main paint path there is a local `Font font = this.font`. It only shadows the field with the same value, so I'll drop it and let the code read the field directly.

In the popup drawing block the code fetches `getHeight()` and `getWidth()` into `h1` and `w1`. Yet the same block already fills rectangles with `w` and `h`, so those are in scope. I'll use `w` and `h` throughout. Before I commit to that, I need to confirm that in this paint method `w` and `h` really are the canvas width and height and nothing like a translated or reduced area. Otherwise the popup frame, clip and movie translation would shift.

The labelled `selectionUpdate:` block, which breaks out when the intro is playing, the panel is visible or a movie is active, reads better as a plain `if` on the negated condition. The negated form has to be exact: `!isIntroPlaying() && !panelVisible && playerMovie == null`. The body stays the same. Only the `break` goes, and I need to check that nothing else in the block relied on a label jump. `clampDelta(temp, what)` gets parameter names that say what they are, `speed` and `min`. Its doc comment already describes a minimum magnitude, so I'll update the comment to use the new name.

One edit is not purely cosmetic. In the popup animation branch, `ps = 1200` overwrites whatever step value reached that point before it feeds `ps2 * ps / eh`. Removing it means the popup eases with the same `ps` as the other animations in that update. That is probably what was intended, but it can change how fast the popup grows. I need to check where `ps` comes from and whether the other animations depend on it being left alone after this branch. Since the overwrite happens before them, it may currently leak the constant into later code. The 51200 minimum from `clampDelta` still guarantees the popup reaches its target.

For verification, a check should pin down that wrapped line breaks in the text-splitting routine are unchanged, and that the panel text clip stays two pixels taller than the line height. It should confirm that `clampDelta` still returns 25600 for (1000, 25600), -25600 for (-5, 25600) and 0 for 0, and that the trail easing still jumps the last step when the divided step is zero. It should also confirm that the soft keys switch to select plus help or back only when no intro, panel or movie is active. Finally, the popup should open and close fully with the step value it now inherits.